The vote album grid's list data is changed on the background fetch thread, while the adapter reads that same list on the main thread. A pull-down or pull-up can therefore race with drawing or scrolling. Overlapping fetches also share one list, so their results can mix. After the screen is closed, a late fetch or a delayed pull can still reach the list data and crash. Fetched pages should change the grid only on the main thread, each fetch should keep its own results, and anything arriving after the screen closes should be ignored.

Today, getData starts a thread that parses the JSON into maps and appends them to the shared tempData field. On that same background thread, it clears allData when state is "down" and then appends tempData to allData. Only after that does it send an empty 111 message, and the handler's 111 case just calls gridAdapter.notifyDataSetChanged. So the adapter's backing list is changed off the main thread, and there is a window where the list and the adapter's idea of it disagree. Because tempData is a field, two fetches running at once append into the same list. Whether and where tempData is ever reset still needs a look. According to the onDestroy comment, allData is dropped there, so a late thread would hit a null list.

My plan is to have each run build its own local batch list and hand it to the handler as the obj of message 111. The 111 case then does the clear-on-"down" and the addAll on the main thread, right before notifying. Synchronising on allData would also work, but it still leaves the adapter reading a list that another thread is changing. Moving every change onto the main thread is simpler and matches how the adapter is used. Both the 111 case and the start of getData return early when allData is null. This covers a reply that arrives after destroy, and a pull's delayed task that calls getData after destroy.

The tests should pin down two things. First, after a pull-up the grid still reports 10 items until the queued 111 is handled, and only then shows 12. Second, a 111 that is queued before destroy is dropped without a crash once the looper idles. The existing vote comment also needs rewording, because the reload now replaces the data only when it is handled.